The installed-apps list adapter and the comment-list adapter each repeat the same BaseAdapter scaffolding: a stored context, a backing list, getCount, getItem and getItemId. This copy-paste makes each simple list screen noisier than it should be and lets the copies drift apart. Both adapters should share one common base for that boilerplate. What they display and how rows are built should stay exactly as it is.

Right now AppListAdapter extends BaseAdapter directly. It keeps its own context and apps fields and implements getCount as apps.size(), getItem as apps.get(position) and getItemId as the position. ResourceHelper does almost the same over its comments list, except that getItemId returns the comment's id. I am pulling this into a generic ListRowAdapter<T> that holds the context and the item list (exposed as items) and supplies getCount, getItem and a position-based getItemId. Each subclass then calls super(context, list) and writes getView. I prefer a generic base over a shared helper object because BaseAdapter already wants subclassing, and the type parameter keeps getItem typed, so AppListAdapter can call getItem(position).loadLabel(pm) and loadIcon(pm) without casts.

ResourceHelper still overrides getItemId to keep returning comment ids. Its addAll now appends to items. Before, it exposed comments as a public final field, so any outside code that reads helper.comments probably needs a look and may need moving to getItem or getCount. The context is now inherited, so it has to stay visible to subclasses. Tests should pin down that the app adapter's count and items match its input list and that its ids are still positions. For comments, ids should still come from getId, and addAll should grow the count.